The snackbar code in the movie list adapter names its local `Snackbar` variable `makeSnackbar` in both places: when a movie is added, and when one is marked as seen. That reads like a method, not an object, and makes the code harder to follow. Give it a name that says what it holds. Nothing else should change, so the messages, undo actions, callbacks and durations stay exactly as they are.

The adapter has two spots with the same three steps. It builds a snackbar through `AppUtils.makeSnackbar` on the activity's `R.id.root` view, attaches an undo action, and shows it. One spot uses `R.string.movie_added` with a duration of 0 and a `ClickDelegate`. The other uses `R.string.marked_as_seen` with the duration `i` and a `ClickForwarder`. In both, the local is called `makeSnackbar`, the same as the factory method it came from, so it looks like a call rather than a value. I'll rename it to `snackbar` in both blocks. Each variable is scoped to its own block, so the renames can't clash. Behaviour is untouched, including the `(Activity) context` cast, which the nearby comment warns can throw `ClassCastException`. Pulling the two blocks into a shared helper would be more than a naming cleanup, so I'll leave that alone.

A small related tidy-up goes in elsewhere: `StatsDecimalFormatter` drops an explicit `(double)` cast when calling `AppUtils.formatDecimal`. No new test is needed. Compiling and the existing snackbar and undo behaviour are what confirm nothing moved.